The Bluetooth screen code carries typos and throwaway names that make it harder to read and search. TabSetting exposes methods spelled "updatgeConnectState" and "cancalProDialog". The activity registers its broadcast receivers with filters named "intentFileter1", "intentFileter2" and "intentFilter3", and those names say nothing about which broadcasts each one covers. I want the misspellings fixed and the filters named after what they listen for, so the code reads cleanly and greps work. The receivers must keep getting exactly the same actions, and the connect-state and progress-dialog behaviour must not change.

Today the activity builds three IntentFilters. The first matches "com.lormevex.model.btsenddata" and goes to m_pBtReceiver. The second has both "com.lormevex.device.McuReadKeyToApp" and "com.lormevex.device.McuReadUartToSource" and goes to m_pMcuReceiver. The third matches only "McuReadUartToSource" and goes to m_pMcuSoundReceiver. Two of the names are misspelled ("Fileter") and all three are numbered, so a reader has to check each action string to see what a filter does. I'm renaming them btDataFilter, mcuFilter and mcuSourceFilter. The third one repeats an action from the second, but two receivers getting the same broadcast looks deliberate, so I keep the action strings and receiver pairings exactly as they are. This is only about names.

The status handler calls mTabSetting.updatgeConnectState(strBtStatus) in two places: the unlink branch and the "BT_LINKED" branch. I'm renaming the method in TabSetting to updateConnectState and updating both call sites, along with the TabSetting comment that mentions it. The same goes for cancalProDialog becoming cancelProDialog. BtReceiver calls it in the 6107 case, and a comment in the progress-dialog code refers to it by name.

These are public methods, so any caller I miss breaks the build. That at least makes misses easy to spot. Other files probably call these methods too, so I'll search the whole project for both old spellings, and also check for reflection or string-based lookups, which the compiler wouldn't catch.

No behaviour should change, so a successful compile with no remaining references to the old names is the main check. If there's a test around the status handling, it should confirm that "BT_LINKED" and the unlink statuses still update TabSetting's connection marks and send the same broadcasts. It should also confirm that status 6107 still dismisses the initialization dialog.